The shared-preferences helper only handles Long values as native types. Integers, booleans and floats are saved as strings, and reading them back with a matching default breaks. Those types should round-trip with their real types, so callers can store flags, counters and ratios directly.

Right now the save path checks only for Long and sends every other value through String.valueOf into putString. The get method likewise handles only a Long default and otherwise casts defaultValue to String for getString. So storing an Integer, Boolean or Float writes a string. Reading it back with a default of that type then fails, because the cast of that default to String throws. Even a string read does not hand back the original type.

I'll extend both branches in parallel with Integer, Boolean and Float checks that call the matching putInt/getInt, putBoolean/getBoolean and putFloat/getFloat, keeping the string fallback. Put and get must stay symmetric, since the default's type selects the getter. Values already saved as strings under these keys could make the typed getters throw a ClassCastException, so that needs a look. A test should round-trip each type and check that a missing key returns the typed default.